The historical social benefits screen cannot open a benefit's detail dialog when there is no historical record for that benefit. It should open the dialog anyway. Its non-logout load failures should also be reported the same shared way other screens now use.

Today requestToShowHistoricalBenefitsDetailDialog takes a non-null BenefitsHistorical and passes it with the Benefit to dialogNavigator.showHistoricalBenefitsDetailDialog. A caller with a benefit but no historical entry has nothing to pass, so it cannot open the dialog. I am making the parameter nullable rather than inventing an empty placeholder record, because a fake value would hide the "no history" case from the dialog. That means the navigator method and the dialog it builds probably also need to accept and render a null historical, and I still need to check that. In the failure branch of the historical-benefits load, the logout path stays as is.

The catch-all branch currently calls postFailure(failure, _historicalBenefits). I am switching it to failure.manage(_historicalBenefits) from core.viewmodel, matching how PersonalSituationViewModel now handles its _favourites failures, so there is one failure-to-LiveData path. Tests should check three things. A null historical is forwarded unchanged to the navigator. A non-null historical still works. A non-logout failure still reaches _historicalBenefits as a failure result.